Removing the last bookmark from a PDF does not stick. After the reader is closed and the same book is reopened, the bookmarks the user cleared come back. Clearing every bookmark should last across reopening, the same way adding bookmarks does.

Today onDestroy in PdfActivity writes bookmarkedPages to the bookmark store only when the set is non-empty. When the user toggles every bookmark off, nothing is written. The old string stays under bookmarkStore.key, and onCreate parses it back on the next open. The guard exists because the parser in onCreate expects at least one number, so writing an empty set's string is not an option. The fix is to keep that rule and remove the key when the set is empty. Then a stored string still always holds at least one number, and a missing key already means no bookmarks.

The test needs to pin down the whole round trip. It bookmarks pages 1 and 3 of "Set Theory", reopens the book and confirms "[1, 3]" is restored. It also checks that "Relations" stays unaffected. Then it toggles both bookmarks off on the reopened reader, destroys it, and opens "Set Theory" again to assert the set is empty.